The two access-token helpers in the g_2 utility object reach into an internal Facebook SDK singleton through an unclear chain (com.facebook.g_2.f.r().c). That ties them to SDK internals. They should get the current token through the SDK's public access point so they stay correct and readable.

Right now getCurrentAccessToken and isCurrentAccessTokenActive both read the token by calling r() on com.facebook.g_2.f and taking its field c. The names tell me nothing, and the path depends on how the SDK lays out its internal token manager, which can change under us. AccessToken already exposes a static getCurrentAccessToken(), which should hand back the same token. I'll call that from both places rather than wrapping the internal chain in a private helper, since a helper would keep the dependency on internals.

The active check stays as it is: a null token counts as not active, and a token counts as active up to and including the instant held in accessToken.a, because the check is !Date().after(...). That field name is still unclear to me and probably deserves a look of its own. A test should cover a null token, a token whose date equals now, and one whose date is just past. It should also confirm that getCurrentAccessToken returns whatever the SDK currently holds.